The email binding requester (bind, verify, unbind) still uses an older request-parameter class and an older HTTP request API. Other screens are moving to the shared URL-signing and request-builder API in the common networking library. While this class stays on the old API, the old parameter and request types cannot be retired. The three email requests should go through the shared library. They must behave exactly as today: the same parameters, the same request codes 50057, 50058 and 50059, caching on, and the same callback results. Calling release should still stop pending work.

Each method in the requester works the same way. It fills a `RequestParams` with its fields: `Email` and `IsCommentBind=1` for bind, adds `VerifyCode` for verify, and sends only `IsCommentBind=1` for unbind. It turns them into a URL with `toUrl(code)`. It then chains `httpHelper.newRequest()` through `responseClass`, `url`, `requestCode(code)`, `flag(true)` and a typed `HttpCallback`, and ends with `send()`. `release()` calls `httpHelper.destroy()`. None of this is broken. The problem is that the project has several parallel parameter classes in different packages, each with its own builder vocabulary. They are being collapsed onto one signed-URL builder and one request builder, and this class is one of the remaining callers.

I want a direct rename onto the shared API, not an adapter that keeps `RequestParams` alive over the new one. The sibling call sites are being converted in place, and an adapter would keep the very type this work aims to remove. The mapping follows the other migrations. `toUrl(code)` becomes `buildSignedUrl(code)`, `newRequest()` becomes `newBuilder()`, and `send()` becomes `request()`. The sibling code is being changed to map its old cache switches (`cache(Boolean.TRUE)`, `setCacheEnabled(true)`) to `useCache(true)`. So `flag(true)` here is probably the same caching flag and maps to `useCache(true)`. The name `flag` is unclear, though, so I still need to confirm what it controlled before relying on that. `release()` moves to `cancelAll()`. I still need to check whether `destroy()` did more than cancel in-flight calls, and whether the helper is expected to stay usable afterwards.

The existing comment warns that the code given to the URL builder and the one given to `requestCode` must match in every method. I keep 50057, 50058 and 50059 identical in both places. The callback bodies stay untouched, including the `errorCode + ""` passed to `onError` and the toast of the description on both success and failure. Response types stay the same: `Void` for bind and unbind, `Response_50058` for verify. Whatever `buildSignedUrl` does with an empty or null email is now governed by the shared class. That deserves a look, because the old class's handling may have differed. After this class and the other callers are moved, the old parameter classes and the old builder methods can probably be deleted. Any remaining references still need a search.

A test should check that each method produces a signed URL carrying exactly its fields, with `IsCommentBind` equal to 1 and the matching code. It should check that the request code on the builder equals the code used for the URL, and that caching is enabled. It should also check that success and error responses reach the same callback methods with the same arguments as before. Finally, it should check that after `release()` no pending request delivers a callback.